The position-restore operator still compiles against an older, oddly named element interface and an older vocabulary for cursor frames, the transform and the handler. The other parse handlers (stream, inline image, stream parse state) are moving to one shared element contract and a common set of frame fields and transform and handler methods. This operator should follow them, so that every handler plugs into the cursor the same way and the code builds against the unified API. How it behaves must not change: it still repositions the current frame's reader, captures the enclosing frame's reader, and rewinds it on parse.

Right now PositionRestoreOperator implements an interface named just R, and withChildren takes and returns R arrays. I can't tell from the name what R was meant to stand for. In begin it reads the current frame's reader through frames[depth].value. It gets the offset from transform.positionOf and the depth from transform.currentDepth. It takes the enclosing frame's lengthObject as target and then calls transform.consume. attach calls handler.register and skip calls handler.skipPositionRestoreOperator. parse reads frames[depth-1].value. The surrounding handlers are moving to a shared vocabulary, so this class will no longer compile against the cursor, transform and handler it uses.

I'll follow the same mapping the sibling handlers use. The class implements ParseElement, and withChildren is typed on ParseElement. Frame access goes through reader and streamReader. The transform calls become tokenEnd, getDepth and restart. The handler gets a start and end pair keyed by the frame's generation. Here those are startFilterVisitorPlaceholder and endFilterVisitorPlaceholder; the name is unclear, but I'm using what the handler now provides. I'm not adding adapters or keeping the old names alongside the new ones, because the other handlers also drop the old names outright rather than keeping both.

The ordering and the indexing stay as they are. begin still captures the value and offset first, repositions the reader, and reads the enclosing frame at depth-1. Then it calls the transform on the current reader. parse still reaches into depth-1, so depth must be at least 1; nothing adds a guard for depth 0. The IOException wrapping into TransformException also stays. The inline comments still talk about a "length object" and about marking the reader "consumed". I should check whether restart really means the same as consume did, and reword those comments if not. Other implementers of the old R interface, and callers of the old handler methods, probably need the same rename and still need a look.

A test should drive begin on a cursor with at least two frames. It should check that value is the current frame's reader, that offset and depth come from tokenEnd and getDepth, and that target is the enclosing frame's streamReader. attach and skip should each invoke the matching handler callback with the frame's generation. parse should still rewind the enclosing reader.